On a project's detail screen, a reply to a feed item clears the input box as soon as Send is tapped. If the server then refuses the comment, the typed text is lost and nothing tells the user. The text should come back in the input, and a toast should say the comment failed.

Today sendComment filters emoji from edit_bottom's text and then clears the box and its hint before the comment task returns. In onsetComment the only check is result != null. A comment without an id, which addComment2 probably hands back when the post failed, is treated like a success and goes to feed_adapter.refreshComment. I would rather not hold off clearing until the reply comes, because the instant clear is the intended behaviour. So I keep the raw typed text, before the emoji filter, in a final local. A result counts as a success only when it is non-null and getCommentid() is not empty. In every other case I put the typed text back and toast "评论失败，请稍后再试！". The doc comment needs updating to match.

The test opens the screen for workId 401 and reaches the reply through the feed row's reply button and the popup's feed_reply. It types a question and sends it with the "comment" route down. It then asserts that the input holds the exact text again and that the latest toast is the failure message.